The castle war team views put the wrong name in the heading above each member. Both the team panel and the team row read the member's unit info name, when players expect to see the owning player's name. The team lists should show who each member is.

Right now the WarTeamPanel details heading reads member.getData().info.name. WarTeamRow does the same through screen.gameState.findUnit(lineup.memberId).getData().info.name. So both headings take the name from the info block. The data also has a user block with its own name, and for a war team member the person behind the lineup is what matters. I'll switch both places to getData().user.name. I won't add a new helper, since each call site is one expression and the two null fallbacks differ: an empty string in the panel, and text in the row.

I'm keeping the existing null handling. If member is null or findUnit returns null, we still get the fallback. I'm assuming user is always filled in for war members, but I still need to check whether user can be null when info is set. If it can, this would throw where the old code didn't. The row calls findUnit twice, and that stays as it is. A test should build a member whose user name and info name differ, then check that both headings show the user name.